Several public fields on GameRenderer have names that misdescribe what they hold. The pause/resume latch is called `pointerPressed`, the audio fields `sceneController` and `audioController` have their roles swapped, and the three native audio buffers have generic names. These should be renamed to match their roles, so readers stop confusing them with the touch tracker or mixing up the audio parts.

Today `pointerPressed` in GameRenderer has nothing to do with pointers. Index 0 latches a pause and index 1 a resume, and updateInputBuffer writes 1 to slot 10 only when both are set, then clears both. Its doc comment even has to say it is separate from the tracker's flags. The audio fields are just as confusing. `sceneController` holds the AudioController with the music player, and `audioController` holds the AudioManager with the short sounds and the engine pool. `statusBuffer`, `audioLeft` and `audioRight` are really the music status buffer, the effects buffer and the engine buffer, which is the order they are passed to Nativelib.GetStateAudio and the order AudioManager.update takes its two buffers in. So I'll rename them to `pauseResumeLatch`, `musicController`, `soundManager`, `musicBuffer`, `effectsBuffer` and `engineBuffer`, and align AudioManager.update's parameter names to match. Behavior stays exactly the same.

These are public fields, so every reference has to move with them. That includes the launcher status printer, AndroidLauncherTest, and this GameRendererTest. The latch test keeps its existing assertions. With only index 0 set, slot 10 reads -1. With only index 1 set, slot 10 also reads -1. With both set, slot 10 reads 1. That test guards the "both since the last frame" rule through the rename.